In the serializable edit classes, the map that `deserializeExecute` and `deserialize` receive is a `HashMap<Long, UniqueId>` that links unique ids to objects already resolved during a replay. The parameter holding it is named `operation`, which makes readers think it is the operation itself. The parameter should be renamed so the name says what the map is. Behaviour must stay exactly the same. The same rename should apply across the edit classes so they read alike.

In this client-contact add edit, `deserialize` receives `operation` and uses it as a cache keyed by id. It looks up the parent client with `clientUniqueId`. If that finds nothing, it asks `company.getClientForUniqueId`. If a client is found, it stores it back in the map. It then builds a fresh contact with the original id. When `Right.canAddClients(user)` allows it, it passes the map to `newObjectsContainer.addClientIdElement` so that later edits in the same replay can find the contact. `deserializeExecute` only forwards the map to `deserialize` and then calls `execute`. Nothing here treats the map as an operation. It is a lookup table from ids to `UniqueId` objects, so I want to call it `uniqueIdMap`.

This is a rename inside the two methods. Each use becomes `uniqueIdMap`: the get, the put, the forwarding call and the argument to `addClientIdElement`. The order of lookups, the null checks and the rights check stay exactly as they are. Java parameter names are not part of the override signature, so the `@Override` on `deserializeExecute` still matches the interface. Callers are unaffected.

The `@param` tags in the Javadoc need the new name too, or they will point at a parameter that no longer exists. I am keeping their description text, "the operation", unchanged for now, even though it is vague. The contact delete edit and the calendar week pattern edit follow the same pattern and get the same rename so the classes stay consistent. There is no new behaviour to test. The existing replay tests that add a contact should pass unchanged, which confirms the map is still threaded through.